The car part detail screen decides whether a seller's phone number is usable by calling a helper that lives under a Google ML Kit internal package and has an unreadable name (O3_2.b). The same thing happens in the other product detail screen and the car part view model. Nobody reading the contact flow can tell what that check means. The app should also not depend on a third‑party library's internal classes for its own listing logic. The phone check used for calling or texting sellers should be an app‑owned helper with a descriptive name. Behaviour must stay exactly the same.

Today ProductPartDetailFragment calls O3_2.b in four places. It gates resuming a pending contact once uiState delivers a product. It decides in onContactTypeClicked whether to store pendingContact and call viewModel.fetchContacts() instead of contacting right away. It filters the main number and each trimmed extra number when building the chooser list. The main number comes first and duplicates are kept. A null phone becomes "", and if that fails the check the list stays empty and the empty-list branch runs. The only problem is where the check lives and what it is called. It is imported from com.google.android.gms.internal.mlkit_code_scanner, which the app does not own, and the name says nothing about its meaning.

I'm moving the check into com.tm.rentedex.utils as ListingPhoneCheck.isFullNumber. I'm replacing every call directly rather than keeping O3_2.b as an alias. An alias would leave the dependency on the internal package in place. The comments that name the check need updating too, so they read consistently. The same replacement has to happen in OtherProductDetailFragment and CarProductPartDetailViewModel. That matters because the view model's early returns must agree with the fragment's pending‑contact logic. If they disagree, a request could be queued that never completes. The sibling moves elsewhere in the project, such as the ReviewActionMessage and StoryJson replacements, follow the same pattern. The other mlkit imports in this file, W3_2, m5 and y4_2, stay for now and are left for separate work.

isFullNumber has to accept a nullable String, since part.phoneNumber is passed untrimmed. It must return exactly what O3_2.b returned for null, empty and whitespace input. A test should pin that down, comparing the two on representative numbers. It should also check that a rejected number still leads to fetchContacts and a later resume.